The vote-faces game tests only exercise the rules on a simulated table. Nothing checks that the game works end to end through the real lobby server with actual phone connections. We need coverage showing that a host can start vote-faces from a phone. Every phone should receive the game start and a status message, and the game's phone page should be served. A round prompt should carry the requested round count, and a vote sent from a phone should reach the TV controller. Without this, wiring regressions between the lobby, the phones and the game go unnoticed.

Today VoteFacesTest drives VoteFacesController through HostTable and TableContext with virtual time. That covers the rules well but skips the whole path a real party takes: a phone sends a host_command, the lobby picks the game, the subgame host installs the controller, frames go out to the phones, and the phone page is fetched over HTTP. A break anywhere along that path would leave the current tests green. I want one integration test that goes through the real lobby server.

I plan to use the shared helpers, lobby() for a running server, Phones for real socket clients and fetch for HTTP. The impostor test gets the same treatment, so the two should read alike. Ann sends a start command with gameId votefaces and 10 rounds. Each of the three phones should get game_start naming votefaces and then a game_message whose payload type is status. The served index.html should return 200 and contain the vote message shape, which guards against the page and the controller drifting apart on the message type. The first prompt can take a while to show up, so I'll wait for it on Bo's phone with a longer timeout and check that totalRounds is 10. That confirms the requested round count made it through.

Next, Bo votes for Cy in round 1. The controller is reached through server.subgameHost.currentController. Its screen is updated asynchronously, so I'll poll for up to five seconds until the VotingPhase votedCount reaches 1, then assert on it. The polling keeps the test from flaking. The server is stopped in a finally block and the phones are closed with use, so sockets don't leak into other tests.